The wave picker in the image viewer still depends on the old `navigation.ScreenNavigator` abstraction. Screens are moving to the drawer-based navigation, so picking a wave should keep sending the chosen filter to the viewer and then return to the previous screen through that navigation.

`WaveSelectHandler` is a one-argument function object. It holds an `ImageDiskViewModel` and a `ScreenNavigator`. When it is invoked, it checks that the incoming `WaveFilter` is not null, wraps it in `ViewerAction.ChangeWave`, passes that to `viewModel.handle`, and then calls `navigator.goBack()`. The only problem is the navigator type. I'll switch the field, the constructor parameter and the import to `app.drawer.NavigationActions`, and call its `navigateUp()` where `goBack()` was called.

The order stays as it is: the view model gets the wave change before the screen pops. I'll keep the field name `navigator` to keep the edit small. Every place that builds this handler now has to pass a `NavigationActions` instead of a `ScreenNavigator`, so those call sites need checking. I should also confirm that `navigateUp()` pops back to the viewer the way `goBack()` did. A test should show that invoking the handler with a filter sends exactly one `ChangeWave` carrying that filter, and then calls `navigateUp()` once.